Step syncing and first-day fairness have three bugs. The "from" date in the steps-block download is sent in a form the server probably does not read the way the app's JSON dates are read. When a downloaded block updates a stored one, the stored row keeps its old local date. On an event's first day, steps above the cap are meant to pile up just before the event start, but each new overflow replaces the previous one, so steps are lost. A first-day block with zero steps also crashes on a division by zero. All of these should save steps correctly.

In the download path, `getFrom` passes a raw `Date` as the `from` query parameter. The HTTP layer probably just stringifies it, which does not match how `rest.gson` formats dates elsewhere. I will serialise it with `rest.gson.toJsonTree(from).asString` and change the `RestStepsBlock.getFrom` parameter to `String`. That keeps one date format for query and body and avoids a second hand-written formatter that could drift from the gson setup. In the same callback, the update branch sets `block.start` from the received block but calls `fillLocalDate` on `stepsBlock`, the incoming object. The row written by `stepsBlockDao.update(block)` therefore keeps a stale `localDate`. Calling it on `block` fixes that.

In `persistStepsBlockFairly`, the overflow above `maxAllowedStepCount` goes to a block one second before `getEventStart()`. Every call sends that block its own overflow, so a second first-day block replaces the first one's overflow. I will first look up the existing block with `findOrCreateStepsBlock(firstBlockEnd)`, then persist its count plus the new overflow, and do the same for duration. I assume it returns a block with zero count and duration when none exists yet. That needs a check, because I unwrap it with `!!`.

Division by zero: the overflow branch only runs when `overflow > 0`, which needs a count above zero, so its division is fine. The fair-part duration, though, always divides by `count`. With a count of 0 the fair part is simply the whole block, so it keeps the full `duration`. The 64-bit multiply-then-divide stays as it is. Alongside this, `Event.maxAllowedStepCount` should return `Long.MAX_VALUE` when there is no event start. `LocalDate` needs `HOUR_OF_DAY` truncation and calendar-day `tomorrow()`. The fairness and sync logic leans on both.

Tests should pin down these cases. Two first-day blocks of 1000 steps at one and two minutes after the start should leave 950 steps in the block at event start minus one second, with 2000 counted in total. A zero-count first-day block with `allowZero` should keep its 600-second duration. An event without a start should cap nothing, and `tomorrow()` across a fall-back day should give the next date.